The companion helper that loads all favorite groups is being renamed to `find` across the project, and `FavoriteGroup.noGroupFull()` still calls the old name `fetchFavoriteGroups`. This breaks the build. The check should keep working under the new name, with unchanged behaviour.

Today `noGroupFull()` calls the extension `fetchFavoriteGroups()`, imported from `jp.ne.alravel.varadero.models.extensions`. On that collection it returns `none { !it.isFullRegistered() }`. That is true when every group is fully registered, and also when there are no groups, which the inline comment spells out. The extensions package is moving to a shorter `find` name for the same lookup. Once `fetchFavoriteGroups` is gone, this file no longer compiles, so the import and the call site both switch to `find`. I am not rewriting the predicate or adding a local alias. The intent is a straight rename, and the empty-list semantics have to stay exactly as they are.

I still need to check that the new `find` is declared for the same receiver, presumably the companion, and returns the same element type, so that `isFullRegistered()` still resolves. I also need to make sure no other `find` in scope, such as a collection's `find`, shadows it. Other callers of the old name probably need the same update. A test should check that `noGroupFull()` returns true for zero groups, true when every group is full, and false when at least one group has room.